The helper in MainCanvas that supplies the starting high-score values has a name that does not match its role. It sits beside defaultFlag and defaultName in the reset loop. It should be named consistently with them, so readers can tell it only produces preset table entries.

When the high-score table is reset, the loop over ten entries fills scoreValues and scoreNames from three helpers. defaultFlag(table, i) and defaultName(table, i) clearly give preset data. The score helper is called scoreValue, which reads like a getter for a player's stored score. All it does is return 10000 - 1000 * index, ignoring table. Anyone reading the reset code, or anything else that might call scoreValue, could easily think it reads live data. I'm renaming it to defaultScore so the three helpers follow one naming pattern.

This is a pure rename. The signature, the public static final modifiers and the formula all stay the same. The reset loop is the only call site I'm updating here. Since the method is public, I still need to search the project for other callers of scoreValue before I finish, though probably there are none. No test needs to change beyond the reset table still producing 10000, 9000 and so on down the ten slots.